The shop module's cart screen no longer builds against the current cart and shop-parameter models. The cart code still uses the old nested cart line-item type, the misspelled store item-list accessor, and the old private-domain getter on the shop parameter, none of which line up with the models any more. Please bring the cart fragment and the code around it in line with the current models, keeping behaviour the same: the item count in the title, in-place SKU switching, and "go shopping" navigation that honours a passed-in shop domain.

The cart fragment still talks to the old model shape. `navigateToShopMain` checks `jumpShopParam.getPrivateDomain()` and, if it is non-empty, puts it under the "shop_broadcast" key in `RetrofitUrlManager` before routing to "/shop/main". Otherwise it falls back to `ShopParameterUtil.getShopParam()`. The SKU flow (`onAttributeSelect`, `changeSku`, `updateCartItem`) is typed on `CartBean.CartItemsBean`. `setCntTextView` adds up `getCartItmes().size()` across every store. The line-item type is probably now `CartBean.Goods`, the list accessor is spelled `getCartItems()`, and the domain on `ShopParam` is probably reached through `getShopPrivateDomain()`/`setShopPrivateDomain()`. Nothing here compiles until the callers follow.

I could add old-name aliases to the models, such as a `getCartItmes()` that forwards or a `CartItemsBean` subclass. That would leave two names for one thing and keep the misspelling alive. The call sites are few and easy to find, so I'll rename them directly. In this fragment that means the import, the `onAttributeSelect` and `changeSku` signatures, the anonymous `Observer<Goods>` and its `onChanged`, `updateCartItem`, the count loop, and both domain reads in `navigateToShopMain`. I'll leave the logic alone. The null-or-empty check still picks between the stored shop param and `jumpShopParam`, and the changed item still goes back into `mCartAdapter.setCartItem` at the same store and item indices.

The type has to stay the same end to end, or the generics will not line up. That means `ShopApi.changeGoodsAttrSku`, `ShopMainRepository`, the `MutableLiveData` and `RxSubscriber` in `CartViewModel`, and `CartAdapter`'s inner loop and its `setCartItem`. `CartGoodAdapter`'s generic parameter also moves to `CartBean.Goods`, and `CartAdapter`'s class comment should name the corrected accessor. On the domain side, `MyOrderBrandActivity` should call `setShopPrivateDomain`, and `StoreClickListener` reads `fetchDomain("shop_broadcast")` through a member `.i` whose meaning is unclear. It should use `.toString()`, as the other caller already does. `MyOrderBrandActivity` also declares `@Route(path = "/me/shop_order")`, and that path should belong only to `MyBrandOfOrderAndCartActivity`, so I'll drop the annotation there and leave a note. Other uses of the old names in files I'm not touching still need a search.

On edge cases, `jumpShopParam` may be null, or its domain may be empty, and both must still fall back to the default param without writing anything to the URL manager. A store with an empty item list adds zero to the count, and a total of 0 skips the formatted title. The SKU response is written back by index. If the list has changed between the request and the response, the index could point at a different row. That is how it already behaves, and I'm not changing it here.

A test should pin down three things. First, `navigateToShopMain` registers the "shop_broadcast" domain only when `getShopPrivateDomain()` is non-empty, and otherwise navigates with the default param. Second, a `Goods` returned by `changeGoodsAttrSku` lands at exactly the given store and item indices. Third, the cart count equals the sum of `getCartItems().size()` over all stores. A compile check of the whole shop module catches any caller still using the old names.